The start-up tests only check that the no-location-provider prompt is not shown again on relaunch. Three behaviours a user relies on have no coverage. First, when GPS is off, declining the prompt should bring it back, opening location settings should not dismiss it, and it should go away once GPS is on. Second, a failed Play services connection should either start one resolution or show a single error dialog, never a stack. Third, the map type chosen under "Other options" should be applied, stored and kept after a relaunch. Each needs a regression test.

The existing test in StartTest launches the app, deals with the `noneProviderDialog`, relaunches, and asserts that the fragment is gone. Nothing else about start-up is pinned. A first launch also shows the tutorial, which would sit in front of every dialog I want to drive. So each new test first marks the tutorial as seen by writing the `tut_key` preference, the same thing the tutorial's OK does. I give `App` a small helper for that so ParkingTest can share it.

For GPS I launch with GPS off and check that `noneProviderDialog` is a `NotAvailableGPSAlertDialog`. I press the negative button and expect the dialog to be showing again, since GPS is still off. Then I press positive and expect the next started activity's action to be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, with the dialog still up. Finally I turn GPS on, pause and resume the controller, and idle. The dialog must no longer be showing and the fragment must be gone. Pausing and resuming is the honest model of coming back from the settings screen, rather than calling an internal re-check directly.

For connection failures I call `onConnectionFailed` on the activity with real `ConnectionResult`s. A result that carries a `PendingIntent` should start an intent sender with request code 1001. A second, unresolvable failure arriving while that resolution is under way must not add an "errordialog". I test the error-dialog branch on a relaunched activity. There, an unresolvable result should produce a `MainActivity.ErrorDialogFragment`, and a further failure must not add another one. I assert that by counting the support fragment manager's fragments minus one. The extra fragment is probably the map fragment, so I need to confirm that count actually holds at that point rather than assume it.

For map mode I find the toolbar's menu and check that item 0 is titled "Other options". I invoke it through `performIdentifierAction` so the real menu handling runs. The result should be a `SettingsDialogFragment` under "settingsDialog". I click item 1 on the shown dialog, idle, and click item 2 on whatever dialog is then showing. Item 1 probably opens the map-type chooser and item 2 is probably terrain, which is what the assertion expects. I need to check those positions against the resources. After the positive button, `MainActivity.map.getMapType()` should be `GoogleMap.MAP_TYPE_TERRAIN`, and it should still be terrain after a relaunch. That proves the choice is stored and not just applied to the live map.

Driving everything through `App`'s existing helpers (`launchWithGps`, `press`, `dialog`, `relaunch`, `idle`) keeps the tests close to what a user does. The edge cases worth pinning are the ones where the app could loop or stack dialogs: a declined prompt that must return, a settings trip that must not dismiss it early, a resolution in flight, and repeated failures.